The accessors on the fight controller, and the one on the rig, are named after the wrong piece of tackle. The one that returns the float is called the hook, the rod settings come back from the reel, the bait manager from the fish, and the line gauge from the spool. The rod and reel names are swapped, and the bait depth is read through a method called tension. Reading the bite logic means translating every call in your head, which invites mistakes. Each accessor should be named for what it actually returns, with behaviour left unchanged.

Right now BiteStrategy pulls its pieces from FightController through accessors whose names do not match their return types. getHook returns a FloatingControl, getReel returns RodSettings, getFish returns a BaitManager, getSpool returns a GaugeControl, getRod returns a RatioControl, and getTackle returns a LineRack. getTension returns Math.max(0.0f, tension), and shouldCast compares that value against getDepthLimit, so it acts as the bait's depth and not as line tension. On the rig, getSegment returns the object that carries hook properties such as getDritta, getCorto, getCrystal, getGrigio and getTip. All of this reads as though the code checks one thing while it checks another.

I want each accessor named for its content: getFloat, getRod for the rod settings, getBaits, getMainLine, getReel for the ratio control, getSinkers, and getBaitDepth for the clamped value. The rig's accessor becomes getHook. I'm renaming the accessors themselves and not adding well-named wrappers beside the old ones. Keeping both would leave the misleading names available, and the getRod/getReel pair would then mean two different things depending on which generation of caller you read. This is a straight rename, and every use in the conditions, votes and equip scoring keeps the same logic and thresholds.

The rod/reel swap is the risky part. The old getReel becomes getRod, and the old getRod becomes getReel. A caller I miss would not fail to resolve; it would silently bind to the other object. The return types differ, RodSettings against RatioControl, so most mistakes should fail to compile, for example isTypeAny and setHold landing on the wrong class. That only holds if the two classes share no method names, and I still need to check that. I'll handle these two carefully in every file, including GameDirector's setMuted, which holds the reel control, and its foam visibility, which reads the rod type.

The rename is limited in scope. FishingSimulator.getTension and the fight renderer's getTension really are tensions and keep their names. The test's fish.getTension() stays as it is. The controller's internal field is still called tension. In shouldCast the comment still talks about tension being clamped to the depth limit, and the local names floatHook, hooksOff, tackle and rod stay. These may deserve a later pass, but I won't widen this one. The javadoc on isDepthWithin still mentions the rig segment length, though it now reads getHook().getNumberOfSpools().

Other files have to follow. FightController's startFishing and restoreState and its fight loop use these accessors. GameDirector uses the main line, the baits, the rod and the float. FishingJobsTest calls them as well, including the spool's band accessor, which becomes getBandHook with the same setNumberOfSpools setter. attemptFishing's float offset and tick's depth check in this file change too. Anything else that calls these accessors has to move at the same time, or the build breaks.

Since behaviour must not change, the existing tests are the check. The fishing jobs tests should still pass after only renaming. They assert that the bait depth is positive after casting, that the main line's width shrinks while reeling and grows under drag, and that it reaches half. If any assertion about reel versus rod behaviour changes outcome, a swapped call slipped through.